The weather helper class `WeatherUtils2` has a meaningless numbered name. It gives no hint of what it is for. Callers across the app, from the hourly bean to the home adapters, holders and fragment, should refer to it under a name that says what it does. Behaviour stays unchanged.

Right now `QjHours72Bean` uses `WeatherUtils2` in two places. It calls `normalizeWeatherName` to turn a skycon into a display name. It calls `isSunTimesValidAt` with `mSunRiseSet` and the current date string to set `night`. The class name says nothing about its job, and much of what it does concerns day versus night: sun times, and backgrounds and animations keyed to night. So I am renaming it to `DayNightUtils`. A catch-all name like `WeatherUtils` would be confusing, because a class named `WeatherUtils` is already imported next to it in the index holders. This is a pure rename. Method names and signatures stay the same, so the empty-skycon early return and the try/catch around the sun-time check keep working exactly as before.

The rename has to reach every caller: `QjHours72Bean`, the 15-day, 3-day and 24-hour adapters, the H24 and D15 index holders, and `QjHomeFragment` (`toWeatherKey`, `getWeatherBackgroundRes`), plus the class declaration itself. After the rename, a grep for `WeatherUtils2` should come back empty, and the project should compile. I don't need a new test, because no behaviour changes.